The match info dialog no longer builds, because the match state class has renamed the accessors it reads for goals and for the pass, completed and missed figures. The dialog should read the current accessors and keep showing the same home-versus-away lines.

MatchInfo builds one text block. It starts with the two team names, then a line per statistic through line(), pairing a home value with an away value: goals, passes, completed passes, missed passes, and the sizes of the yellow and red card lists. In MatchState, getHomeGoals and getAwayGoals are now getHomeScore and getAwayScore, and FixtureDatabase already calls those. The pass accessors the dialog uses are gone as well, so it fails to compile. The card list getters are unchanged, and so is the team name line.

My plan is to switch only the calls to the current accessors and leave the layout and string resources alone. Goals clearly map to the score getters. For the three pass lines, the replacements appear to be getTackleCount/getPassCount, getInterceptCount/getShotCount and getClearCount/getFoulCount. Their names do not obviously read as home and away pass counts, so I need to check in MatchState which fields they return before trusting the labels. A quick test should open the dialog for a played match and confirm that each line shows the expected home and away values.